The item divider decoration used by our RecyclerView screens has misspelled names in its public API and internals. Callers have to write `setDividerWith(...)` to set the gap, the mode is stored in a field spelled `tpye`, and the last-column helper is spelled `isLastColum`. Some parameter names are also unhelpful single letters. These typos leak into every screen that configures a divider, which makes the code harder to read and search. I want the correctly spelled `setDividerWidth(...)` to be the setter callers use, with clean internal names and no change to how gaps are measured or painted.

Today `ItemDivider` holds the gap size in a private field `dividerWith` (default 1) and the split mode in `tpye` (default 2). It exposes `setDividerWith(int m)`, `setBottom(boolean bo)` and `setMode(int tpye)`, and each returns `this` for chaining. `getItemOffsets` takes its `RecyclerView.State` as `s`. For linear, grid and staggered layouts it fills `outRect` with the full gap or half of it, using integer division for the halves. `onDraw` paints a side strip and a bottom strip per child, and its half space is rounded up with `Math.ceil`. The private helper `isLastColum` checks whether `(pos + 1) % spanCount == 0`.

Nothing here is behaviourally wrong. The problem is only the names. "With" for width and "tpye" for type are typos, and they spread beyond this class because every caller spells out `setDividerWith`. The single-letter parameters `m`, `bo` and `s` say nothing about what they hold. The class's doc comment and the inline comments about odd widths and rounding also use the misspelled names, so they should change with them.

I will rename the field to `dividerWidth`, the mode field to `type`, the setter to `setDividerWidth(int width)` and the helper to `isLastColumn`. I will also give `setBottom` and `getItemOffsets` the parameters `bottom` and `state`. I considered keeping `setDividerWith` as a deprecated alias that delegates to the new setter. However, every caller I know of lives in this project, so a straight rename keeps one spelling and avoids a lingering wrong name. `setMode` keeps its public name. Only its parameter and the field behind it change, because "mode" is already a fine word for callers. `isLastColumn` is private, so its single call site in the staggered mode-0 branch is the only thing to update.

Two of the new parameter names now shadow fields. In `setBottom(boolean bottom)` and `setMode(int type)`, the assignment must go through `this.bottom` and `this.type`. Otherwise the setter quietly assigns the parameter to itself and the field keeps its default. I will check both setters with that in mind. Every arithmetic expression stays as it is: `dividerWidth/2` for the halves, the full width for outer edges, the `Math.ceil` half space in `onDraw`, and the bottom strip height of exactly `dividerWidth`. I am renaming, not retuning.

Outside this class, every chained call to `setDividerWith` has to switch to `setDividerWidth`, or the build fails. The call sites I know of are in `UserFragment`, `ServiceInformationActivity`, `OrderDetailsActivity`, `BrandsListActivity2`, `InterlocutionActivity`, `GoodsListFragment`, `NewsActivity` and both adapter bind paths in `FuStyleDetailActivity`. The argument expressions and the rest of each chain stay the same. A project-wide search for the old spelling should come back empty afterwards, though other modules or reflection-based uses still need a look.

A test should confirm the rename changes nothing observable. `setMode` and `setBottom` must actually store their values, which guards against the shadowing mistake. For a vertical grid in mode 2 with width 10, span 0 should get left 10, right 5 and top/bottom 5. Later spans should get left 5, right 10 and top/bottom 5. An odd width such as 5 should still give offsets of 2. A staggered mode-0 list should still skip the top gap at position 0 and at positions where `(pos + 1)` is a multiple of the span count. Beyond that, compiling all callers is the main check.